The comments on the popup countdown in HomeRecommendFragment describe the wrong behaviour. They say the timer starts when the fragment becomes hidden. In fact HomeFragment passes whether this fragment's tab is selected as the hidden flag, so the countdown runs while the tab is shown. Anyone reading the comments would misunderstand when the popup appears, so they need correcting.

In HomeRecommendFragment, onHiddenChanged forwards its hidden argument straight to togglePopTimer, where true starts a one-shot 5000 ms Timer (only if popTimerFinished and popShowing are both false) and false cancels it. The comment there says the countdown starts when the fragment is hidden and is cancelled when it is shown. onPause and togglePopTimer repeat that framing by calling a cancel "a hide". The caller, HomeFragment, supplies "is this tab selected" as hidden, so the real behaviour is the reverse of the comment. I need to check that caller to confirm the flag's meaning.

I am rewording only the comments, not inverting the argument or renaming the parameter. The logic already does what the product wants, and changing the call contract would also mean touching HomeFragment and HomeHotFragment, which uses the same convention. HomeHotFragment's schedulePopTimer comments get the same correction, so both fragments explain the convention the same way. The wording should say the countdown starts when the tab is shown and is cancelled on pause or on leaving the tab. Behaviour does not change, so no new test is needed. An existing test, if any, would still check that selecting the tab starts the timer and leaving the tab cancels it.